The asset stock-take sheet detail screen misbehaves. The asset list's state is not set reliably when the sheet has no state. Tapping to view an asset's pictures opens the viewer with local paths instead of the image addresses, so the pictures don't load. Both need to work.

After loading the sheet detail, the activity hands the sheet's state to assetListAdapter through setStateEnum(assetInventoryDetail.state). That state is nullable. The adapter probably now exposes stateEnum as a non-null Kotlin property, so I assign it directly and fall back to an empty string when the state is null. Then notifyDataSetChanged refreshes the rows as it does today. Any other callers of setStateEnum still need checking against the adapter's current shape.

In the picture callback, the code maps the returned items to it.path before starting ViewBigImageDetailActivity. The viewer needs a loadable address, so url is the right field. The empty-list branch that shows the "未查询到图片" toast stays as it is, and the viewer still opens at index 0.

A Robolectric test should load sheet "ai-1" and see two assets. Checking no_inventory_checkbox should filter the list to one, and unchecking it should restore two.